The upload response handler still calls the old utility names, `Logger.error` and `ToastUtils.show`. The rest of the codebase is moving to `Logger.logError` / `Logger.logInfo` and `ToastUtils.showToast`. Once the old names go away, this class will no longer compile. Every call site needs to use the current names and keep the same behaviour: the same log tag and text, the same toast messages, and the same listener callbacks on each result code.

Right now `UploadResponseHandler` logs the status code and decoded response string through `Logger.error`, and it logs the file size in `onFileSize` the same way. Toasts go through `ToastUtils.show` in four places: the server's `response_msg` when `error_code` is nonzero, `upload_fail_analysis` when JSON parsing fails, `upload_error` for case 3, and `upload_no_file` for case 2. Other callers across the project, like `BaseRequest`, the address callbacks and `InputImageView`, are being switched to `logInfo`/`logError` and `showToast` in the same pass. So this file has to follow, or it will break once the old names are dropped.

The simplest fix is a straight rename at each call site, with identical arguments. I'm not adding a wrapper or keeping the old names around as aliases, because that would leave two spellings in use. `showToast` has to accept both a `String` and a string resource id, just as `show` did. Both forms appear here, so I still need to confirm the overloads exist. The order stays the same: the toast fires after `onResult`, and only for a nonzero code. Listener `onError(0)` calls stay unchanged. A test should check that each result code still produces the same toast text and listener call. It should also check that a parse failure still shows `upload_fail_analysis`.